In the PDF downloader, a successful (HTTP 200) download leaves the input and output streams open if a read or write throws partway through, and the HTTP connection is never disconnected. Repeated downloads can leak file handles and connections. Resources should always be released, whether the copy finishes or fails.

Right now, on an HTTP_OK response, the code opens the connection's input stream and a FileOutputStream on the target file, then copies in 4096-byte chunks. After that it closes both streams by hand, the output first. If read or write throws, neither close runs, so the file descriptor and socket stay open until finalization. Nothing in this branch calls connection.disconnect() at all. The redirect and error paths only set errorMessage, and the file reference is still returned either way.

I'll put both streams in one try-with-resources so they close in reverse order even on an exception. I'll add a finally that disconnects the connection, which runs after the resources close. That beats hand-written nested finally blocks, which is the shape being used in the sibling PDF classes. Exceptions still go to whatever outer handler exists. The non-200 branch still never disconnects and needs a look. A test should simulate an IOException mid-copy and check that both streams are closed and disconnect is called.